ServiceCenterActivity has separate intent factories for opening a shop chat and for opening a chat with a specific admin. Callers have to choose between them, and this is duplicated logic. We want one shop-chat entry point where the admin is optional, so that message-list taps stay consistent everywhere.

Right now the message adapter's click handler checks msg.admin_id. If it is non-empty and not "0", it calls createAdminIntent with shop_id, admin_id and shopKey. Otherwise it calls createShopIntent with only shop_id and shopKey. MessageCenterFragment contains the same branch. I'm folding both factories into a single buildShopIntent that takes a nullable admin id. In the shop-only branch, callers pass null explicitly. I'm keeping the if/else in the callers for now and not passing msg.admin_id straight through. The "0" sentinel means "shop chat", and I'd rather not move that rule into the activity until I've checked how it reads the extra. So the behaviour for empty, "0" and real admin ids stays the same. markAsRead still runs after starting the activity.

Every caller of the old factories has to move, including MessageCenterFragment's matching branch. A test should confirm that a null admin id produces the same intent as the old shop intent. It should also confirm that a real admin id still reaches the admin conversation.